The search screen prepares the file results tab and the mail results tab in two places. Once is when those fragments are first created. Again is when the pager hands back fragments it already holds, for example after the activity is rebuilt. Each place carries its own hand-copied setup, so the two can drift apart. A restored tab could then behave or look different from a fresh one. I want a single definition of how each of these tabs is prepared, used in both cases, so the two always match with no change in what the user sees.

Right now the file fragment gets the same setup in two places. When initFileFragment builds a new FileFragment, it sets sectioned method 1, file root type 9 and isSearch to true. The pager callback repeats exactly those three assignments at position 1, when it receives a fragment that differs from mFileFrag. The mail tab has the same duplication. initMailListFragment builds a TextView header with set padding, grey colour, size 16, vertical centring and zero height and width, then adds it with addHeadView. The callback at position 2 builds the same header inline, under a different local name. The blocks match today, but nothing forces them to stay that way, and a change to one would quietly leave restored tabs configured differently.

I plan to add two private helpers, one for the file fragment and one for the mail header. Each works on the current field, mFileFrag or mMailFragment. Both call sites already assign the field just before the setup runs, so the helpers need no parameters. I also considered passing the fragment in as an argument. That would be a little more explicit, but the existing code is built around these fields, and both callers set the field first anyway. Reading the field keeps the call sites to a single line. A short comment on each helper will note that it covers both fresh and pager-restored fragments, so nobody inlines it again later.

Some edge cases need care. The header's context changes from SearchActivity.this to this. Inside the helper, which is a method of the activity, those mean the same thing. The mail header is added each time the pager hands over a new fragment instance. That matches current behaviour, and I am not changing it. Whether addHeadView is safe to call on a fragment whose view already exists still needs a look, but this refactor does not make that any worse. The mSnsFrag branch and initObjectsFragment stay as they are.

A test should pin down behavioural equivalence. A file fragment restored through the callback should end up with the same sectioned method, root type and isSearch flag as one from initFileFragment. A restored mail fragment should receive one header with identical styling, just as a new one does.